The quick video record button drawable no longer builds against the current camera helpers. Its resource and dimension lookups need to use the helpers' receiver-style form, like the other camera drawables, so the button still gets its stroke width from the built-in theme attribute.

In QuickVideoRecordDrawable's init, the stroke width attribute is found by calling getBuiltInResourceId with the context passed as the first argument. The next line then calls obtainStyledDimensionPixel as an extension on onePlusCamera.context, but the file never imports it from com.ixlalor.camera. The call sites in CancelButtonDrawable, CameraPreviewGridDrawable and the string-name lookup are moving to context.getBuiltInResourceId(...). That strongly suggests the helper is now a Context extension, so the positional-context call no longer resolves. I could keep a top-level overload that takes the context, but that would leave two styles side by side, so I'll match the receiver form that the other call sites use.

What the code does stays the same. The lookup is by name at runtime, so a missing "captureBarPrimaryButtonStrokeSize" attribute still returns null, and strokeWidth falls back to 0f. I'll add the obtainStyledDimensionPixel import. A test should pin both paths: the resolved dimension when the attribute exists, and 0f when it doesn't.